Importing pluglets while the workspace is busy, for example during a build, can leave the imported projects as plain projects that are never converted to pluglets. Closing the Description or Pluglets view can also cause "Widget is disposed" errors on a later selection or pluglet restart, and the closed views are never released. Both should work reliably, and the UI test suite should catch either problem if it returns.

Both import actions start the PDE import and then sleep for a fixed time before they look up the new projects and convert them. The import is a job that needs the workspace, so if a build or another workspace operation holds it, that sleep ends before the projects exist. The existence check then skips them without any message, and conversion errors only reach printStackTrace. I want the actions to join the running PluginImportOperation jobs under a busy cursor rather than guess a delay, and to report conversion failures through StatusManager. The dialogs should also be parented to the viewer's shell, not a new Shell(). To prove the fix, the test pluglet holds the workspace root in a four-second WorkspaceJob before each import. After the import job ends, the test checks that each project's MANIFEST.MF contains the com.calveria.ab.gce21.bswconfigapigen.java entry, which the conversion probably writes.

For the views, a closed view probably stays registered for selection or bundle events. A later event then reaches disposed widgets and keeps the view reachable. The listener fix lives in other files and still needs a look. The new sixth test (so the header's count becomes six) shows and hides both views, drops the script's own view and viewer references, selects the project in the Project Explorer, and stops and starts the bundle. It should pin two things: the weak references clear within the GC loop ("closed views let go: true true"), and nothing logs "Widget is disposed".